The permission arrays in several activities carry numbered names like permissions4, permissions5, permissions10 and permissions11. The numbers say nothing about what the arrays hold or why they are needed, and they suggest a link between the activities that does not exist. Each activity's array should get a descriptive name, the same in every activity, with no change to which permissions are requested or when.

In CreateSubsiceActivity, permissions4 holds CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestPermissionsAndPick loops over it with ContextCompat.checkSelfPermission and collects the ungranted ones into deniedPermissions. If any are missing, it passes the whole array to ActivityCompat.requestPermissions with code 11003. Otherwise it calls pickAvatarImage. EditUserActivity (permissions5), UserReleaseActivity (permissions11) and UserMoreAddressActivity (permissions10, location plus INTERNET, code 11005) follow the same pattern. The suffix numbers are unclear and only add noise, so I'll rename every one of them to requiredPermissions. That is a plain field rename. It is cheaper than pulling the arrays into a shared constant or helper, which would change structure across unrelated screens.

Behaviour must stay the same. The array contents and order, the request codes 11003 and 11005, the fact that the full array is requested rather than only deniedPermissions, and the fallback calls all stay as they are. Inside each file I have to update every reference: the loop bound, the index reads and the requestPermissions call. onRequestPermissionsResult and anything else that might read the old field still need a look. A quick check is that each screen still prompts for the same permissions and still proceeds to the picker or location request once they are granted.